The compact habit list widget shows its two-letter weekday headers in the device's system language. When a user has set a different language in the app, the headers don't match it. They should follow the app's chosen language, so the widget reads consistently with the rest of the app.

Right now shortWeekday formats the date with SimpleDateFormat("EE", Locale.getDefault()) and keeps the first two characters. CompactHabitListLayout calls it for each column header. So the widget always uses the system locale and ignores the language the user picked in the app. The widget data can probably already produce the app locale through data.locale(). I'll make shortWeekday take a Locale parameter and have the layout pass data.locale() in. I'd rather pass the locale explicitly than change the process default. That keeps the function pure and makes the dependency visible to every caller. Any other callers of shortWeekday will need updating too, which is worth a check.

For the test, I'll store core data with languageTag "fr" added next to widgetThemeMode. Then I'll assert the rendered text contains today's short French weekday, taken from java.time with Locale.FRENCH and cut to two characters. That pins down that the app language wins. A French test device would hide the bug, so the test is only meaningful on a non-French default locale. Truncation stays at two characters, as before.